After bidding finishes in Twenty-Nine, a bid dialog can stay in the area above the south hand when play starts, which clutters the table. The game screen also has to keep working with the reworked shared play code and table layout. Leftover bid UI should be cleared before each new state, and bidding and play start should keep behaving as they do now.

At BID_END_STATE the fragment resets lastMoveRequested in both branches. At PLAY_START_STATE it calls tableLayout.prepareAnimation(1) before scheduling PlayStartRunnable with the computed delay. The shared base fragment is moving to new engine types, such as GameEngine, SavedGame and TrickCounts, so this subclass needs to line up with the names that code now uses. I reset autoFinishBidding where lastMoveRequested was reset. The nearby comment still calls it the last-move request flag, so I should check that the meaning really carries over. At play start I call setScreenOrientation(1) on the layout and leave the argument and the delay as they are. I still need to check that this call keeps the animation setup that PlayStartRunnable depends on.

For the leftover dialog, I add a public hook that looks in the child fragment manager for whatever sits in above_south_hand_fragment_container and removes it. If nothing is there, it does nothing. Who calls it between states still needs a look, probably the base class. A test should check two things: after a full bid, the container is empty when play starts, and calling the hook with nothing there is harmless.